Fragment launch helpers such as RelationGraphFragment.start go through LogUtil.from(any).startFragment. A logging utility is a confusing place for page navigation, and it hides where screens are launched. Launching should live behind a clearly named navigation helper instead, across every fragment.

Right now RelationGraphFragment's companion start(any) calls LogUtil.from(any).startFragment(RelationGraphFragment::class.java), and the import pulls in com.welsalia.base.util.LogUtil. The same pattern repeats in many fragments across several app modules: AreaFragment, CalcFragment, TaxFragment, QuestionFragment, and BannerFragment's launch. The cause is naming. The "from(any).startFragment" entry point sits in a class called LogUtil, so anyone reading a start helper would assume it only logs. I'm moving callers to PageLauncher in the same package. It keeps the identical from(any).startFragment(Class) shape, so each call site becomes a straight rename with no change in behavior.

I'm not adding a per-fragment wrapper or changing signatures, because the one-line companion helpers already serve well as the public entry. Any other callers of LogUtil.from, including those in files I haven't touched yet, still need a look. Any real logging uses of LogUtil should stay. A test should confirm that start(any) from both an Activity and a Fragment context still opens RelationGraphFragment.